The location repository no longer compiles. The classes it works with (the API service returned by getCalls(), the location DAO, the Location entity and the shared wind-comparison holder) are now plain Java. The repository still uses named arguments and accessor forms that Kotlin does not accept against Java declarations. Pin creation, pin-group posting, walking paths, ideal winds, notes, media, deletes, nearby-location fetches and pin-type loading should all build again and send the same values as before. The comments on the fetch calls should describe what those calls actually request.

Right now the repository calls every service method with Kotlin named arguments: postPin, postPinToPinGroup, postWalkingPathPin, postIdealWind, postPinMedia, postPinNote, getLocation, deletePin and getPinTypes. It builds each Location with setId(...) and setLocationModel(...) inside apply. It reads locationDao.getAllLocations() and writes the forecast through sWindComparison.windComparison. Since those collaborators became Java, several of these forms break. Kotlin does not allow named arguments when calling a Java method. Accessor style also changes: a Java getter or setter pair can be used as a property, but a static Java getter cannot. So the wind-comparison holder has to be reached through getWindComparison() explicitly.

The fix is to pass every argument by position in the order the Java declarations use. On Location I will assign id and locationModel as properties, and I will read the DAO's live list as allLocations. I could use an adapter layer or Kotlin extension functions to keep the named calls, but that adds code whose only purpose is to keep labels. The Java signatures are what the calls must follow. Property syntax is the normal Kotlin way to use a Java bean, and the generated DAO implementation already reads the entity through getId() and getLocationModel().

The main risk is argument order, because it is no longer checked by name. latitude and longitude are both Double, and swapping them would still compile. postPinNote takes three strings in a row, and getLocation has a long run of nulls and booleans. A value in the wrong slot would compile and quietly send the wrong thing. I need to match each call against its Java declaration one parameter at a time. That includes the null that stood for shape in postPin and postPinToPinGroup, and the 200 at the end of getLocation. The Java parameter names also seem to differ from the old labels. For getPinTypes the flag now reads as include_extended_types rather than count. For getLocation, the trailing 200 and the flags apply to what is probably a different set of parameters than the old comment described. I will rewrite both comments to match the Java names, and I still need to confirm those meanings against the service declaration.

Id handling has to stay exactly as it is. In the postPin success path and postPinToPinGroup, the id is set only when objectId is non-null, so otherwise the Location keeps the id it starts with. In postWalkingPath and getLocationsFromAPI, the id is always set from objectId.toString(), so a null becomes the string "null". This is a syntax change only, and those behaviours carry over unchanged. The forecast must still be stored in the shared holder before onGetWindComparedSuccess fires. deleteLocation still removes the row first, and deleteMarker still only logs on failure.

Other callers of these collaborators probably need the same treatment. Any other Kotlin code that uses named arguments against the service interface, or reads sWindComparison as a property, will break the same way. Those call sites still need a look. The new Java map screen already calls into Location and LocationViewModel, so the property names there should line up.

A test should mock the service and capture the arguments of each call. It should check that latitude and longitude arrive in their own slots, that the shape slot receives null, and that getLocation receives its fixed true flags and the 200 in the last position. It should also check that a response with no objectId produces the default id on the postPin path and the id "null" on the walking-path path. Finally, it should check that the forecast is readable from the shared holder by the time the listener runs.